The privacy policy screen shown at first launch always loads its page from one hard-coded admin server address. When tests or other builds point the app's HTTP traffic at a different server, this screen still goes to the fixed host. It should follow the same configured server as the rest of the app's requests.

PrivateAgreementActivity sets a plain WebViewClient on agreementWebView and then calls loadUrl with a literal absolute URL for the privacy_policy.html page under LuxuryAdmin/open. Network calls made through OkHttpFactory can probably be redirected to another base, such as a test server, but this WebView skips that path. So a Robolectric test cannot check the URL against server.baseUrl(), and it cannot serve the page locally. VIPFragment has the same problem, both in its page link and in the domain it passes to CookieManager.setCookie. I would rather not add a second base-URL setting just for WebViews. Instead I'll pass the existing literal through OkHttpFactory.rewrite, so one mapping covers everything.

The path and query string must come through the rewrite intact. The VIP link adds a time parameter, and tests match on a prefix up to "?time=". The cookie domain must be rewritten the same way as the page URL, or the cookie will not line up with the page. Tests should assert that the loaded URL equals server.baseUrl() plus the original path. For VIP, they should also check that the cookie can be read back under server.baseUrl().